In BusquedaPorPatente's result handler for the Tasacion screen, the vehicle returned in the extras sits in a local called `aux`, which says nothing about what it holds. Give it a name that marks it as the appraised vehicle, so the merge with the plate-search data is easier to follow and harder to get wrong. Behaviour must not change.

When `onActivityResult` gets request code 1 with RESULT_OK and the extras contain "patentes.Vehiculo", the code reads that Parcelable into a local named `aux`. It then saves `multas`, `patente` and `revision_tecnica` from the current `vehiculo` and replaces `vehiculo` with the returned object. Last, it writes those three saved fields back onto the new object. The comment already says which fields come from the plate search and which from Tasacion, and that the saved fields must be read before the replacement. Still, `aux` gives no hint that this object is the appraisal result, so the two vehicles in play are easy to mix up.

I'll rename it to `tasado` and keep the order of statements as it is, because the save-before-replace sequence is the part that matters. I'm not restructuring anything, for example by copying the returned fields onto the existing object. That would change which fields survive and needs more care than a rename. The name is local to this block, so nothing else needs to change, and behaviour stays identical. A test for this is optional. If I write one, it should check that after the result arrives, `vehiculo` keeps the earlier `multas`, `patente` and `revision_tecnica` and takes every other field from the returned vehicle.